The list adapters and activities still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts have been redundant since the generic `findViewById` API. They clutter the code and trigger lint warnings. Remove them everywhere, and also drop any imports left unused, without changing behaviour.

In `ExerciseAdapter2.getView`, the view-holder setup casts `convertView.findViewById(R.id.txtText)` to `TextView` and `R.id.imgBook` to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Type inference works here because the targets are the typed `holder.titleText` and `holder.image` fields. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

The same cleanup runs through `ReminderAdapter`, `ListWorkOutActivity` and `ListExcerciseActivity`. In the two activities, `adManager.showBanner(findViewById(R.id.view_ad))` has no typed variable to infer from, so inference takes the parameter type of `showBanner`. That probably still makes `LinearLayout` the inferred type, but it needs a look. After the cast goes, the `LinearLayout` import becomes unused and should be removed. The risk of a runtime difference is essentially nil: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. A compile of the project is the real check, plus a quick look that the exercise list still shows titles and images.